The app context's current activity is now typed as possibly absent, and the title bar's more icon is read as a property. The mini anchor tip view no longer compiles against these APIs. It should build again, and its margin, positioning and show logic should behave the same as before whenever an activity is present.

Three places in MiniAnchorTipView read mAppContext.currentActivity and use it straight away. getTipRightMargin and the top-margin calculation read `resources` on it, and the show path calls findViewById on it. Before, the compiler accepted this. Now currentActivity is probably declared nullable, so each of these uses fails to type-check. getMoreView also calls getMoreIcon() on the top title bar, which now reads as the moreIcon property. The sibling MiniAnchorView is being moved to the same property-style access at the same time.

I could add safe calls with fallbacks at each site. But getTipRightMargin must return an Int, and the show path has no clear fallback when there is no activity. Inventing defaults would change behaviour quietly. So I assert non-null with !!, which keeps today's flow when an activity exists. Whether a missing activity should be handled gracefully is a separate question, and each caller still needs a look for that. In that edge case these spots throw. getMoreView sits inside a try/catch on Exception, so a failure there is logged under the "FavoriteGuideTipView" tag. Whether the other sites are guarded I still need to check. A test should pin down that with a live activity the right margin, the top margin and the container lookup give the same results as before.